Three problems on the home screen need fixing. Once any patch above the base version has been downloaded, a newer hot-fix patch is never fetched. When patch download is skipped, the rest of that callback is skipped too. On devices below API 33, the store broadcast receiver accepts broadcasts from any sender, unlike on newer devices. Deleting stores then syncing reports its result before either request has finished, so errors are lost and the two calls can overlap. Newer patches should download, receiver behavior should match across versions, and store delete-and-sync should report its real outcome.

In the patch check, once the server's entity.tinkerId is above the hard-coded appVer of "20", I read the locally stored "TinkerId" and skip the download if that local value is greater than appVer. That compares against the wrong thing. Any previously applied patch newer than the base blocks every later patch. The right test is whether the local id already covers the offered one, so I compare localTinkerId >= entity.tinkerId. I also drop the early return in the "already downloaded" branch. It left the callback early, so whatever follows it probably never ran in that case. Logging and falling through is enough.

For the receiver, API 33 and up already registers with RECEIVER_NOT_EXPORTED. The older branch uses the plain overload, so other apps can deliver "act.action.delete.store" or "act.action.sync.store" to it. I'll use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so both branches behave alike. The manifest still needs a look to confirm this permission is declared, probably with signature protection. Internal senders also need checking so their broadcasts still arrive.

The store operation is the main bug. Inside the mapping call I start deleteStores and syncUserStores with ProgressSubscriber callbacks, then return result at once. That result is just the fresh ErrData, because neither request has completed. Errors written later into the field never reach the caller, and the two requests run at the same time rather than one after the other. The whole chain is already moved off the main thread by RxTransformers.applySchedulers(), so I can call toBlocking().first() on each request inside call. If the delete's error is non-null with a non-zero code, I return it without syncing. Otherwise I return the sync's error. I drop the ProgressSubscriber use here, which probably means these calls no longer show their own progress UI. The casts to ResData<?> cover the two different ResData types involved.

A test should check three things. A patch id equal to or below the local id is skipped, and a higher one is downloaded. A failed delete returns its error and never calls sync. A successful delete returns the sync's error object. I also want to check how toBlocking handles a failed request: it throws rather than returning, so the downstream error handling must still surface that failure.